The picture selector code is hard to read because of two cryptic names used across the library. The toast helper is called as `ToastManage.s(...)`, which says nothing about what it does. The folder filter used when loading the gallery is called `PictureSelectorFragmentFilterLocalMedia1`, which describes where it sits and not what it does. In other places, request codes, result codes and event ids are bare numbers. I want these names to describe their purpose, so that anyone reading the selector, preview and crop screens can follow them without looking them up. Nothing the user sees should change: the same toasts, the same filtering, the same results.

In the selector fragment, every user-facing message goes through `ToastManage.s`. That covers the too-few-selected warning (video or image wording chosen from the first selected item), the camera-unavailable case, denied storage or camera permission, and a UCrop error message. When folders load, the stream maps through `PictureSelectorFragmentFilterLocalMedia1`. Its doc comment says it removes image folders whose first image has no readable width or height. Neither name says what it does. I want to rename the toast method to `show` and the filter class to `UnreadableImageFolderFilter`. I will keep both as they are, and not wrap or inline them, because callers should see no difference.

`ToastManage` is a shared helper. Renaming its method means every caller has to move in the same change, or the build breaks. That includes `CropActivity`, `PicturePreviewFragment`, `PictureImageGridAdapter`, the item `ViewHolder` and the Kotlin `PicturePreviewActivityV2`, plus any others a project-wide search turns up. I prefer one clean rename to keeping a deprecated `s` alias, since the library owns all of these callers. The filter keeps its `internal constructor`, so it still works only inside the module, and the fragment's `.map(...)` just uses the new name.

In the preview activity I will also replace the magic numbers 609, 69 and 96 with `UCropMulti.REQUEST_MULTI_CROP`, `UCropActivity.REQUEST_CROP` and `UCropActivity.RESULT_ERROR`. I will replace event 2771 with `PictureSelectorFragment.EVENT_PREVIEW_RESULT`. This needs the `UCropActivity` import. I still need to check that each constant exists and holds exactly the old value, or results will be routed to the wrong place without any error. A compile covers the renames. A test should confirm that the folder filter still drops unreadable folders and that the preview result event still reaches the fragment's subscriber.